The tutorial video popup can misbehave. It prepares the video synchronously on the UI thread, which can stall the screen. It also calls start even when setting the source or preparing has failed. If the dialog is closed before the delayed start runs, the start still runs against a player that is gone. Playback should begin only once the video is ready, and should not begin at all after the dialog has closed.

Today the startVideo handler fires after a delay. It sets the pause icon, the stream type and the display, then calls setDataSource and prepare() inside a try block. The catch branches only print the exceptions, and start() runs after the try no matter what happened. So a bad source still leads to a start on an unprepared player, and a blocking prepare of an SD URL ties up the UI thread. The base dialog is also going to release its player in onStop and null it out. A handler message that arrives after dismissal would then touch a released or new player.

I'll return early from handleMessage when !isShowing(). I'll switch to prepareAsync() and move start() into an OnPreparedListener, so it only runs on a prepared player. I'm not adding an explicit error listener. My understanding is that an async prepare failure ends up in the completion listener, which already closes the dialog, though that path still needs a check. A setDataSource exception stays a printed trace and nothing starts. Tests should show that closing the dialog before the delay means no start happens, that a good source starts only after it is prepared, and that a failed prepare closes the dialog.